Tapping a bid row in the bidding list hands the listener a price list that is wrong. It grows with every bind, including rebinds while scrolling, so it holds repeats and is not in list order. The listener should get exactly the prices of the listed bids, in list order, so whatever it computes from them is correct. The reviews list has the same problem and should get the same fix.

Today onBindViewHolder in BiddingAdapter appends the price of the row being bound to the shared prices field and never clears it. RecyclerView rebinds recycled rows as the user scrolls, so the list fills with duplicates, its order follows bind order rather than list order, and it keeps growing. The container click listener passes that same list object to biddingListener.onContainerClicked. The cause is that the field is treated as a bind log when it should be derived from commentsList.

I'll clear prices on each bind and refill it from commentsList in order. I prefer this to filling it once in the constructor because the list then follows whatever commentsList holds at the last bind, which probably covers later changes to it; that still needs a look. It costs a loop over the list per bind, which is fine for short bid lists. Since the listener still receives the shared list, it sees the contents as of the last bind. I'll update the field's doc comment and the click comment to match, and apply the same rebuild in ReviewsAdapter. A test should bind rows repeatedly, tap one, and check that the list equals the model prices in order with no repeats.